The drawer adapter appends a holder to its tracked list on every bind, so recycled or rebound rows pile up as duplicates and the list grows without limit while the drawer scrolls or refreshes. Each holder should be tracked only once, however often it is rebound.

Right now onBindViewHolder casts the holder to DrawerHolder and always adds it to mHolderArray. RecyclerView reuses holders, so one holder gets bound many times, and each bind adds another reference to the same object. setHolderEnabled loops over mHolderArray and matches entries by getAdapterPosition() against pos. The duplicates probably don't change which rows get selected, but setViewSelected runs once for every copy, and the list keeps growing. The comment in setHolderEnabled that says a holder is listed once per bind is accurate for this code, and it describes exactly the problem.

The fix I want is to add the holder only when mHolderArray doesn't already contain it. Because matching already uses the holder's current adapter position and not the order it was added in, a rebound holder still gets found under its new position. A set would remove duplicates too, but a contains check keeps the list type and the index loop as they are. contains is linear, which is fine for a small drawer. I'll update the comment in setHolderEnabled. A test should bind the same holder twice and check that it is listed once, and that setHolderEnabled still selects the holder currently showing pos.